The camera list screens do not build. The camera-detail lookup (id, width, optional rate) is typed differently in each layer: the list adapter, its type factory, the view holder, the view binder and the presenters. Every layer should agree so the lists compile and load camera details again.

In CamsListAdapter the detail observer is Function3<Int, Int?, Float?, Observable<Camera>>, but TypeFactoryImpl expects Function3<Int, Int, Float, …>. CamViewHolder and CameraViewBinder use Int? for both ints, and the presenters return (Int, Int, Float) or (Int, Int, Float?). Width is always known, but rate may be null; SharedCamsListPresenter already passes a nullable rate to fetchSharedCameraByRate. So I'll settle on Int, Int, Float? everywhere rather than making everything nullable. The presenters' abstract methods also need aligning: fetchFirstPage, fetchPage and createCameraSource should use PagingResponse<out Camera> and Float?.

The adapter also has to match ViewModelAdapter's actual API. That base class probably declares getTypeFactory() as a function and exposes viewModels as an assignable property, not a typeFactory property and setViewModels. So I'll keep the factory in a private field returned from the getTypeFactory override, and assign viewModels directly. isList, cameras and showProgress are probably set by the owning view, so they need to be public. A test should check that a ProgressModel is the last item only while showProgress is true.